Each tag class in the HTML and DocBook packages sets up its log4j logger through a hand-written, lazily cached class lookup by string name, plus its own static loadClass helper. This is noisy, repeated everywhere, and breaks silently if a class is renamed or moved. The logger setup should be plain and rename-safe.

Right now P keeps a static pClass field. Its logger initializer checks whether pClass is null. If it is, it calls loadClass("com.mf.tag.html.P"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It hard-codes the fully qualified name as a string, so a package move or rename would compile fine and only fail when the class initializes. The same pattern is copied into Root and many DocBook classes such as Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev and Subscript, and probably others as well.

I'll replace each initializer with Logger.getLogger(P.class) and drop both the cache field and loadClass. The class literal is checked at compile time and resolves to the same class, so the logger name stays the same. Before deleting loadClass and the cache fields, I need to check that nothing else uses them, since they are package-visible. A simple test should confirm the logger still gets its expected name, so log configuration keyed on that name keeps working.